The legal-person checks in the self-authentication form call the Chinese-name and ID-card validators under names that the shared string-utility class no longer provides. The screen should validate the legal representative's name and ID number with the shared helpers, keeping the same toasts on failure.

Today this fragment validates the legal representative in two steps. StringUtils.isChineseName checks the name, and StringUtils.isIdCardNumber checks the card number. When either fails, it shows the common_name_error_chinese_legal toast or "法人身份证格式不正确". The project is moving to a single StringUtils class in app.util, and that class offers isChinese and isIdCard. isChinese accepts Chinese characters, with "·" allowed between parts. isIdCard accepts 15 digits, or 17 digits followed by a digit or X/x. The old names are probably gone, so this file stops compiling until the calls point at the new methods. I only rename the calls. The control flow, the toasts and the early false returns stay as they are. Adding local wrappers would keep duplicate validation logic around.

Other callers need the same update. AddContactActivity also uses the name check, and the address and weight formatters change elsewhere. Any remaining references to the old names still need a search. Both methods return false for null. A test should pin down a few cases: a name with a "·" passes, mixed Latin characters fail, an 18-character number ending in lowercase x passes, and 16 digits fail.